Sharing a home by QR code breaks when a device has no firmware version recorded, because building the share data fails. On the receiving side, scanning the last QR piece joins the data, but the caller never learns whether that worked. Both flows should complete and report correctly.

When building the share payload, ShareDataHelper fills one devBuilder per device. It already guards the token with TextUtils.isEmpty before setK, but it calls setV(devInfo.version) unconditionally. A device that never reported a version probably carries a null there. Generated message builders usually reject null on string setters, so one such device likely aborts the whole export. I am applying the same isEmpty guard as the token. An empty string then also leaves the field unset, and the importer should probably treat a missing field as "unknown" rather than erroring. I am not inventing a default version string, because that would store false data on the receiver.

In the scan path, once sShareDataCache.size() >= totalCount, apply() runs but its result is dropped. The method then falls through to whatever it returns by default, so a failed merge looks like a normal scan. Returning apply() passes the real outcome up to the caller. A test should cover a share containing a device with a null version, and a final chunk whose apply result reaches the caller.